Date-time formatting and system-zone conversion helpers are imported from several different packages across the app, including dates, datetime, app.datetime, app.maps and app.time, and they are called inconsistently. The Store model should use the single shared date utilities so formatting behaves the same everywhere.

Right now Store imports formatDateTime and toSystemZone from the dates package. In the today's-hours lookup it builds a formatter from DayNames.formatter(locale), then calls formatDateTime(day, it, locale) and strips dots from the result. Other files pull the same helpers from other packages, so there are probably near-duplicate implementations. I'm moving everything onto util2, where formatting is an extension on the date value. In Store that means calling day.format(it, locale) with the same formatter and locale. The dot stripping and the pairing with intervals.map { it.toText() } stay as they are.

I'll keep the formatter-based overload here rather than switching to a pattern string. That keeps DayNames in charge of the day label. I still need to confirm that util2.format has an overload taking a formatter plus a locale, and that it accepts whatever type day is here.

The toSystemZone import changes along with it. I should check whether its null behaviour matches the old helper, because callers elsewhere rely on getting null back. A test should check that the label for today is unchanged for a couple of locales, including one whose abbreviations contain dots.